In the member settings screen, Google sign-in failures fail silently and the obtained Google ID is never kept locally. Unbinding any account, including Google, also wipes the stored Facebook ID. Users should see a warning on failure, and unbinding should clear only the relevant account.

Right now, when the Google sign-in task completes, I take the account and call getPhoneDataAndCallApi with account.getId(), but I never store that ID anywhere. In the ApiException branch I only build a StringBuilder with the status code and discard it, so the user gets no feedback at all. I'll save the ID through PreferenceHelper.INSTANCE.setGoogleId before calling the API. On failure I'll call showBaseSnackBar with a translated get_google_id_fail message as a WARNING. That matches how the rest of the fragment reports outcomes. The string resource still needs to exist in every locale.

In the unbind success handler, mUserData.setFbid("") runs before the switch on singInWay. So unbinding Google (case 2) or whatever case 3 is also erases the Facebook ID. I'll move that call into case 1, next to setFbLinkedStatus(false). A test should confirm that unbinding Google leaves fbid intact and unbinding Facebook clears it.